Power-up purchases in the store, both the rest day (case 3) and the XP boost (case 4), are paid for with the player's XP and priced by XP-denominated config values. They should be paid for with gems, priced by the config's gem prices, so that XP stays a measure of progress and is not a currency.

Right now PowerUpAction reads store.getProgress().xp as the balance in both the rest-day and XP-boost cases. It compares that balance against ContentConfigLoader.config.restDayXp or xpBoostXp. When those are null, the fallback thresholds are 200 and 100. The fix is to read the balance from the progress gems field and the prices from restDayPrice and xpBoostPrice. Those are probably the renamed config fields. Beyond that, I would leave the purchase logic alone: the fallback thresholds, the check that blocks buying while a boost is already active, and the comparisons. I could add a separate gem path next to the XP one. I won't, because keeping XP as a payment option is exactly the thing being removed. Keeping the local names xp, restDayXp and xpBoostXp is misleading now, but harmless.

Other code still needs a look. The deduction step inside these branches may still subtract from xp rather than gems. The progress model and content catalog need to actually expose gems, restDayPrice and xpBoostPrice. The shop UI labels should show gems. Tests should check the boundaries against gems: 199 versus 200 gems for a rest day when no price is configured, and an explicit price from the config. They should also confirm that a large XP balance with zero gems buys nothing.